In the whiten editor, after a finger stroke with the white colour is undone from the head bar, the brush layer is cleared, but the photo on screen still shows a band where the finger's path went. The shown photo should look exactly as it did before the stroke, so users can trust that undo really took the whitening back. Redo should still bring the stroke back.

When a stroke ends, BrushLayer commits the path into the layer and computes the result bitmap. It never clears outlinePath and never asks the host to redraw. The layer's bitmap is correct after undo, which is what the existing test's check on layer.layer's pixel at (100, 150) asserts. The view still draws the leftover finger path over the photo, though, so a band of the stroke stays visible. My fix is to rewind outlinePath once the stroke stands in the layer, and then call host.invalidate(). Both happen back on the main thread after the commit, so the path is dropped only when its pixels already live in the layer. A redraw alone would not help while the path still holds the points. I rewind rather than replace the Path object so it can be reused for the next stroke.

The test has to pin down what the user sees, not just the layer. After undo, I render proxyView into a bitmap and read the pixel where the layer point (100, 150) lands on screen, found by mapping it through drawRender's image matrix. That pixel should equal the original grey. Redraws arrive asynchronously, so I poll with a limit before asserting, and then check that redo still restores the stroke pixel. The class doc gets a short note that undo shows the photo as it was.